The dashboard and search view models still expose their state through the in-house ObservableValue wrapper. Their bindings should use the standard AndroidX lifecycle types instead, so that they behave like the rest of the app's LiveData. DashboardInstrumentFullBinder still declares its locals with the old wrapper type and needs to match.

DBInstrumentViewModel is moving its fields, including searchQuery and expanded, from ObservableValue to MutableLiveData. In DashboardInstrumentFullBinder, the bind step reads the binding's mViewModel, pulls out a search query and a Boolean flag, and calls setValue with item.query and the flag value. Those locals are typed ObservableValue<String> and ObservableValue<Boolean>, so once the view model changes they stop compiling. The fix is to retype the locals as MutableLiveData and import it. I'm also importing LifecycleOwner, as the sibling binders do, since later wiring of binding lifecycles will probably need it.

The null handling stays the same. If mViewModel is null, the local stays null and nothing gets set. Calls stay on setValue, not postValue, because bind runs on the main thread. MutableLiveData.setValue asserts it is on the main thread, so a test should check that binding an item pushes item.query into searchQuery, and that binding with a null view model does nothing.